The tests in several classes each carry their own copy of the same loop that solves a swap puzzle by tapping tiles into place and counting moves. The copies should collapse into one shared routine, so the solving logic lives in a single place and stays consistent across tests.

Right now SavedGamesTest, FinishTest (twice) and GamePlayTest each fetch tiles() and walk every row and column. Wherever grid[r][c] is not at its home rowIndex/columnIndex, they call tapFromTo(tileOf(r, c), grid[r][c]) and count a move. One FinishTest copy leaves out the counter. Any fix to this loop has to be repeated four times, and the copies can drift apart. Every test class involved already extends Harness, which holds tiles(), tapFromTo and tileOf. So a protected helper there that returns the move count fits naturally, and it is better than a static utility. Callers that don't need the count can simply ignore it.

The behaviour has to stay the same. The helper should run the same single pass over the board and return the same count, because assertions such as save.width in SavedGamesTest and assertResultShows(moves) compare against that exact number. GamePlayTest still keeps its own tiles() reference so it can check b.isSolved() afterward. The helper's doc comment should say that it assumes a board whose tiles trade places two at a time. Once the loop is gone, FinishTest no longer uses its PuzzleBoard import, so that import goes too. No new test is needed: the existing assertions on solved state and move counts already pin this down.